In the refund methods of the local pay gateways (Alipay and WeChat Pay), the result object is named as if it were a payment result, even though it is a RefundOrderDTO holding refund outcomes. Anyone reading or changing refund handling has to stop and check whether the code is really building a payment response. That matters because the payment and refund paths sit side by side in the same classes. I want the refund result variables named for what they hold, with behaviour, return codes and messages left exactly as they are.

Right now the Alipay refund method creates a RefundOrderDTO called payResultDTO and fills it at every exit. When appId, privateKey or publicKey is missing, it gets "-1" and "AliPay MerchantParam is empty." For the SUCCESS, FAILED, UNKNOWN and default trade statuses it gets the matching code and message, and on success the trade number is set as the transaction number. The WeChat refund method uses the same name across its early null-result return, its SUCCESS/FAIL branches, the catch block and the later refund-query loop, where setRefundTransactionNo is called. The name probably comes from copying the payment method, and it makes the refund flow look like payment handling.

The fix is a pure rename to refundResultDTO in each refund method. I am choosing that over other options. Reusing the incoming refundOrderDTO as the result would change what callers get back, and adding a shared helper would be a refactor this task does not need. Every assignment and every return has to switch over together. In the WeChat method, the variable is used well past the first try block, into the refund-query polling, so I need to catch those uses as well. A missed reference would fail to compile rather than fail silently. The payment methods keep their own payResultDTO, since that name is accurate there. The other gateways that also change probably need the same rename, and each one still needs a look.

Since nothing behavioural changes, tests should pin down that it stays that way. A missing Alipay credential should still return "-1" with the same message. Each Alipay trade status should still map to the same code and message. For WeChat, a null refund response should still give "-1" with "微信退款申请失败". An exception should still be turned into a "-1" result instead of being thrown.